The inspection form crashes when the overhead or underground length fields hold a decimal value such as 12.5. Lengths are often measured in fractions, so the total should be worked out from the decimal values and then shown as a whole number.

A second problem: each time a dropdown list loads (division, substation, feeder, DTR, pole and the other list loads), another error listener is attached. After a few selections, one network error shows the same snackbar several times. Each error should appear once, however many lists have been loaded.

The overhead/underground total block first fills an empty et_overhead or et_underground field with "0". It then parses both fields with toString().toInt() and adds them. The fallback to "0" handles the empty case. It does nothing for a decimal like "12.5", and toInt() throws NumberFormatException on that. The check on total_OU.toString() for a "." can never fire, because total_OU is already an Int. Someone expected fractions but converted too early. I'll parse each field with toDouble(), add the two doubles, and call toInt() on the sum. The result is still an Int, so later code that uses total_OU does not change. I'll reword the comment above the block to refer to toDouble(). The leftover "." check stays dead but harmless. I'm leaving it alone to keep this change small.

Truncating the sum rather than each part matters. 12.5 plus 3.5 gives 16, where per-field truncation would give 15. A negative value would truncate toward zero, though I doubt these fields accept one. Text that is not numeric at all, such as a lone ".", still throws from toDouble(). That behaviour is no worse than before. toDouble() also accepts forms like "1e3", which the input type probably blocks anyway.

The error problem comes from the list-loading functions. getSubstationListByDivision, feederListConsumer, dtrListConsumer, poleListConsumer, the function just before them and three later loaders each call viewModel.errorMessage.observe(viewLifecycleOwner) with a fresh lambda. Every lambda is a new Observer, so LiveData registers each one separately. They are only removed when the view lifecycle ends. The user can pick a division, then a substation, then a feeder, and reload along the way. Each pick adds one more observer, and a single posted error triggers all of them. Several of the lambdas also use view!!. The old comment justified that by the lifecycle binding, but it is still noisier than it needs to be.

I could move one observe call into onViewCreated, which would be the cleanest. But the loaders run from several entry points, and I don't want to change when error observation starts relative to the first request. Instead, every call site will pass one shared Observer instance, listErrorObserver. LiveData.observe ignores a repeat registration when the same observer instance comes with the same owner, so repeated calls stop piling up. The shared observer probably exists already in the fragment. I still need to check that it skips null or empty messages and shows the snackbar on container_CL the same way the lambdas did. If it is built when the fragment is constructed, it must not capture a view reference.

One edge case needs care. If the same observer instance were registered with a different LifecycleOwner, LiveData throws. Every call site uses viewLifecycleOwner, so that is fine within one view. After the view is destroyed and recreated, the old registration has already been removed, so re-adding it under the new viewLifecycleOwner works. The shared observer must run only against the current view, and it should not hold a stale one.

Tests should check that overhead "12.5" and underground "3.5" give a total of 16 with no crash. Empty fields should still count as 0, and whole-number inputs should give the same totals as before. For errors, a test should call several loaders in a row, post one errorMessage, and check that exactly one snackbar appears. A last check should recreate the view and confirm errors still show afterwards.